The session summary test checks that, after a session is moved to a new date, the exercise rows still work on it, but it only proves this by adding a set. It should show that editing an existing set's load writes to the moved session's stored record.

Right now the test, after moving the session and checking that the new date is a multiple of 60, clicks btnAddSet on the "Bent-over barbell row" card. It then asserts that reps_valid for ID_Exo 22 becomes "12-12-12-12-12". That shows a new set lands in the perfs row, but it does not cover editing a value that is already there. Editing a load in place is the path that most likely still points at the old date, so that is what the test should pin down.

I want the test to reach into the row's recycler_view_exo_perfs_inside. There I set the first child's txt_loads_edit to "30" and expect loads_valid to read "30-35-32.5-32.5". So only the first load changes and the other three are untouched, which confirms the write goes to the moved record. I check this without calling idle(), on the assumption that the text change writes through right away. That still needs confirming against the row's text watcher. The first child has to be laid out at that point. The back-press and summary checks that follow stay as they are.